InteractionFilteringCollector's emit still refers to its continuation class by the old `$emit$1` name, while the continuation classes across these collectors are being given consistent names. Update the collector to use the renamed continuation type so it compiles and stays in step with the other collectors.

Right now `emit` in InteractionFilteringCollector checks whether the incoming continuation is an `InteractionFilteringCollector$emit$1` with the sign bit of `label` set. If it is, emit reuses it and clears that bit. Otherwise it wraps the caller's continuation in a new instance. The continuation classes are being renamed in the same change set. This collector's becomes `InteractionFilteringCollectorContinuation`, following the same pattern as `TemperatureUnitCollectorContinuation` and `PresentValueCollector7Continuation`. Any leftover reference to the old name would break the build, so the declaration, the `instanceof` check, both casts and the constructor call all have to switch together.

The logic stays the same: the `label & Integer.MIN_VALUE` test, the subtraction, and the reads of `result` and the suspended marker. The renamed class still has to expose `label` and `result` and keep a constructor taking the collector and the outer continuation. I should confirm that in its declaration. A test should check two things: a resumed continuation with the flag set is reused, and a fresh call allocates a new one.